In CsjtActivity, when the camera list request or the play-info request comes back with a non-"0" state, the error message is shown from the background thread that parsed the response. The screen also never learns that the request finished. The message should appear reliably on the UI thread, and the activity should leave its loading state as it does after a success.

Both response paths parse the JSON with Gson off the main thread. When getState() is not "0", they call showCrouton(getMsg()) directly. A Crouton touches views, so calling it from a worker thread probably crashes or does nothing. Also, the failure branch sends nothing to handler, while the success branch of the play-info request posts a Message with what=1. Whatever the handler does to end the pending state, probably dismissing a progress dialog, never runs on failure, and the user is left waiting.

The fix is to capture the message in a final local and call handler.post with a Runnable that calls showCrouton on the main thread. After that I call handler.sendEmptyMessage(-1) to signal failure. I use post rather than a new message code carrying the string because it keeps the UI call in one place and leaves the handler's switch alone. I still need to check that handleMessage treats -1 as "stop loading" and does not collide with an existing case. A test should feed a non-zero state into each request and check that the crouton shows without a thread exception and that loading ends.